In the product purchase sheet, tapping a different spec option (such as 进阶版) does not take effect. The "已选择" label stays the same, and confirming still sends the default SKU to checkout. Tapping an option should select that SKU, show its name, and pass it on to settlement.

In ProductDialog, each SKU tag is built with its name, a yellow background and setClickable(true), but it gets no click listener. Tapping a tag does nothing: the dialog's `sku` field keeps whatever it was set to before, and tvSelectUnit is never updated. I will give each tag a listener that assigns `this.sku` to that tag's SKU and sets tvSelectUnit to "已选择：" plus the SKU name. The confirm path probably already reads `this.sku` when it builds the skuList extra, so updating the field should be enough, but I still need to check that tv_ok uses the field and not some cached default. Highlighting the selected tag differently would be nice, but it is separate from this fix.

In ProductTest, after opening the sheet with tv_buy, the test should tap the second child of pl_skulist and assert that tv_select_unit reads "已选择：进阶版". It should then tap tv_ok and check that the next started activity's skuList holds a GoodSku with skuId 5012. That pins both the visible label and the data that reaches settlement.